The shop category adapter still leans on the project's own `util` helpers, `IdUtils` for view ids and `ScreenUtils` for dp-to-pixel conversion. Several other adapters are moving off the same helpers. The aim is for the category tags to keep looking and behaving exactly as they do now: same size, padding, text and a distinct id per tag so child clicks still route through the adapter. They should simply rely on the Android platform and the QMUI library the project already uses, so the home-grown utilities can eventually go away.

Today `GoodsShopCategoryAdapter` builds one `TextView` per `ShopCategory` and adds each to a `QMUIFloatLayout`. Each view gets an id from `IdUtils.generateViewId()` so that `helper.addOnClickListener(viewId)` can send that tag's click through the adapter's child-click callback. It sizes the view at 146 by 36 dp and pads the left edge by 10 dp through `ScreenUtils.dp`. The project already depends on QMUI, which ships `QMUIDisplayHelper.dp2px`. The platform has `View.generateViewId()`, which returns ids that do not collide with aapt-generated ones. That is exactly what the child-click routing needs. Swapping to those removes this file's dependency on `util.IdUtils` and `util.ScreenUtils` without changing any numbers. I keep the 146, 36 and 10 dp values, the background, text size, gravity, tag and colour as they are.

The same swap has to happen in the sibling adapters. `HomeListAdapter`, `HomeFuncModuleAdapter` (screen width via `QMUIDisplayHelper.getScreenWidth`) and `GoodsShopCardAdapter` all touch these helpers. Only once none of them do can the `util` classes be dropped. I need to confirm that `dp2px` rounds the same way `ScreenUtils.dp` did, so the tag sizes don't shift by a pixel. A useful test checks that every generated tag has a unique, valid id and that tapping each tag delivers the right `ShopCategory` to the child-click handler.